The healing sword never wears out. Hitting a mob runs its regeneration effect, but the stack takes no durability damage, unlike every other sword. Each hit should cost one point of durability, and the regeneration behaviour under twenty health should stay as it is. While I'm in the procedure tests, the frost-shard advancement check should use the advancement the game actually knows about, not one the test builds itself. The timer test should also stay consistent with the slimmer mod-element plumbing: the preInit and serverLoad dispatch, getElements and getSortId are being dropped.

The healing sword is an anonymous ItemSword whose func_77644_a override builds a dependency map with the hit entity and runs ProcedureHealingSwordMobIsHitWithTool. It never calls the parent method, and that parent method is where a sword normally damages its stack on a hit. So the procedure fires but the ItemStack keeps damage 0 forever. The fix is to call super.func_77644_a with the same arguments before running the procedure. The vanilla wear logic stays in one place and I don't copy it into the override.

I could damage the stack by hand inside the override or inside the procedure. That would hard-code the wear amount and skip whatever else the parent does, so calling super is the smaller and more faithful choice. The procedure's own gate stays untouched: it applies regeneration only to an entity under twenty health. A hit on a healthy target should still wear the blade even though no effect is applied. Only the hurt entity gets regeneration, but the sword loses durability on both hits.

The existing test hands a fresh ItemStack to each call, so it cannot see wear at all. I'll reuse one stack for both hits, on the hurt entity and on the healthy one, and assert func_77952_i is 2 afterwards. That pins down one point per hit, independent of the target's health. The assertions on amplifier 1 and 60 ticks for the hurt entity stay as they are. I'll rename the test to say it covers wear as well.

The freezegrand test currently makes its own Advancement with "shard" and "stick" criteria and adds it to the server's advancement list. That only proves the procedure grants whatever object it is handed. I'd rather look up expansionforversion:frostshardobtained through the manager's func_192778_a and assertNotNull on it before exercising the players. That makes the test fail loudly if the real advancement isn't registered. Whether the test Game loads the mod's advancement data on its own still needs a look in the harness. The rest of the test keeps its setup, such as the player holding a curseingot in slot 4. That player shows a non-matching item doesn't complete the advancement.

In the timer test the current sequence includes a third Timer call at a counter of 15 and a second full Timer2 climb. That repeats a cycle the earlier steps already cover and roughly doubles the expected packet count. I'll trim it to Timer, Timer3, Timer3, Timer, Timer2, Timer2, with counters 30, 0, 20, 0, 15, 0. Going by the existing comment, the single climb from 0 sends 15 syncs and the five other calls send one each, so the total becomes 20. Both the server and client copies of MapVariables are still checked at every step, and every message must still be "all".

The other half of the work drops the per-element preInit and serverLoad dispatch, plus getElements and getSortId, from ElementsExpansionforversion. Anything still overriding or calling those has to go: the holder count in StartTest will walk the ASM data for the ModElement Tag annotation directly, and its sort-order assertions disappear. I still need to check that Expansionforversion no longer forwards server-starting events to serverLoad and that no element relied on preInit. The import of assertNotNull has to be added here, and the imports StartTest no longer uses should be pruned.